Nothing in the tests checks what happens when an MCN opens an accepted official-account order whose start time has not yet arrived. The order detail screen should tell them to upload the receipt link and screenshots later, and should keep the receipt button disabled until then.

The existing order tests cover the receipt flow after submission, ending with the order in "回执审核中". None of them covers the window before an accepted order starts. That screen should already show a countdown-style hint ending in "后上传回执链接及截图，以获得订单收入" and keep "填写回执" unusable. No production code changes alongside this, so I am pinning behaviour the detail screen probably already has, not fixing it.

I reuse the same fixture order, WQ00007003, and set its "starttime" to 7200 so the start is clearly in the future. I open it through openOrder with the accepted-state arguments, wait for the hint text, then find the "填写回执" view with withText and assert it is not enabled. Checking only that the text appears is not enough. The real risk is a tappable button before the start time, so the test must check the enabled state, which means importing assertFalse. I match only the fixed suffix of the hint, because the leading countdown depends on time.